The class that relay request failures hand to ThreadManager to report an error is named like an event, but it is really a runnable background task that does the reporting. The name misleads anyone reading the failure paths. Rename it so it says what it does, without changing what gets reported.

In DeviceListRetryCallback's failure branch, the code logs "requestFailure path = /api/v1/device_list, errorCode = $code, errorMsg = $msg" under the "RelayNetworkManager" tag. It then passes RelayErrorEvent("/api/v1/device_list", code, msg) to ThreadManager.execute. Because the object is handed to an executor, it is a unit of work, not an event. The name RelayErrorEvent suggests a bus or listener, and that is misleading. I'm renaming it to ErrorReportTask.

I could keep RelayErrorEvent as a deprecated typealias. But every caller I know of sits in com.alrivik.feature.relay.req, so a clean rename is simpler and leaves no second name behind. The class declaration in com.alrivik.feature.relay has to change. So do all the callers: the device_list task and its direct and retry callbacks, the device_upgrade task and callback, sync_task_detail, SyncTaskSender and SyncTaskInitCallback. Some of them dispatch through ThreadManager.g rather than execute, and those need the same rename. Only the type name changes. The constructor arguments (path, code, message) and the order of the log line and the dispatch stay the same. A test should check that a device_list failure still reports the same path, code and message.